The contact-search helper in AddContactActivity is called haveThis, yet it returns false when the user is already in the contact set and true when not. The name reads as the reverse of its result, so callers are easy to misread. Rename it so its meaning is obvious.

The helper loops over the set and returns false as soon as a userKey equals the key. Per its doc comment, it returns true otherwise, including for an empty set. So true means "not a contact". The name haveThis suggests the opposite. The call site in the search callback, the else-if after the "无法添加自己" branch, reads as "if already a contact", while it actually fires for a user who is not yet in contactIds. That branch then builds a QueryFriendAdapter. I rename the method to notInSet so the name matches the result and the call site reads correctly.

I could instead invert the result to fit the old name. That would mean flipping every caller and risks changing behaviour. A rename keeps the logic as it is. The method is public, so any other caller in the project still needs checking and updating. A test should pin down that a key in the set gives false and that a missing key or an empty set gives true.